The validation DSL's combinator and parameter names are hard to read. `andThen` sounds like sequencing rather than validation, `mapThen` reads as mapping, and `length` is used for a minimum bound. Card data validators should be written with clearer, consistent names. The same behaviour and error order must stay: blank, then length, then Luhn.

The PAN validator chains notBlank, then minLength with a `length = 16` argument, then luhn, using the infix `andThen`. Judging by the doc comment and the error values, the chain stops at the first failure: blank gives NOT_PRESENT, too short gives INCORRECT_LENGTH, and a failed Luhn checksum gives INCORRECT_VALUE. The validation library is being renamed so the DSL says what it does. `andThen` becomes `andValidate`, and minLength's parameter becomes `min`, since `length` wrongly suggests an exact length, as in hasLength. Sibling validators move the same way: CVV takes `andValidate`, and the expiry validator takes `andMapping`/`andMappings`, `valid()` and `compareTo`.

This file needs only the import swap, the two infix calls and the named argument. Keeping the old names as deprecated aliases would avoid touching callers, but the set is small, so renaming cleanly is simpler. Tests should pin the error order: "" gives NOT_PRESENT, a string shorter than 16 gives INCORRECT_LENGTH, a 16-digit number with a bad checksum gives INCORRECT_VALUE, and a Luhn-valid 16-digit number gives Valid.